After the app is killed in the background and the user comes back, the AHL sign-in does not survive. The account service saves its login result into the saved-state bundle. When that bundle is parcelled and read back in a new process, the restored object is not an AHL login result and has lost its AHL-specific data: token, user names, subscription flags, PPV session map and game counters. The restored service should report the user as signed in and return the same token. Otherwise users are logged out, or the app breaks, after a process restart.

Today AHLLoginResult extends BaseResult and declares a CREATOR. That CREATOR is typed to LoginResult and builds a new LoginResult from the parcel. The class has no writeToParcel of its own in the parts I'm touching, so it probably inherits one from BaseResult, which would write only the base fields. When Android unparcels a bundle, it looks up CREATOR on the concrete class and uses it. So an AHLLoginResult comes back as a plain LoginResult. A cast to AHLLoginResult on restore would fail, and every AHL field is gone. This bites only when the bundle is really marshalled to a parcel, as in a process death. An in-memory bundle keeps the original object, which is why the bug stays hidden.

The fix is to give the class a real Parcelable path. writeToParcel calls super first, then writes each field in declaration order. A private AHLLoginResult(Parcel) constructor calls super(source) and reads the fields back in exactly that order. CREATOR becomes a Creator<AHLLoginResult> and is the only one used. This relies on BaseResult having a constructor that takes a Parcel, which the old new LoginResult(source) suggests but I should confirm. I'd rather parcel explicitly than rely on Serializable, even though the class already implements it. Bundles use the Parcelable path when it exists, and explicit parcelling keeps the ordering visible. Once the CREATOR is retyped, the LoginResult import is no longer needed.

Edge cases. Booleans go through writeByte with a 1/0 encoding. Strings may be null, and writeString handles that. sessionPPVMap goes through writeMap and comes back via readHashMap with the String class loader, which needs an unchecked suppression. If the field is a HashMap of strings to boxed values, that loader is enough; I should check its declared type. Reads must match writes one for one, or every later field shifts. Any field added to the class later must be added in both places.

The account service test should pin this down. It logs in and calls backup into a Bundle, then writes the bundle to a real Parcel. It resets the data position, reads the bundle back with the test's class loader, and destroys the service. A fresh instance then calls restoreIfNeeded. The test should assert that isAccountLogin is true and that getLoginResult().getToken() equals the token from before backup.